The pre-room live screen's cover-image loader does not compile against the activity. It writes cover width/height fields and a response listener that the activity does not expose under those names. The cover preview, the recorded dimensions and the upload need to work again so streamers can set a cover before going live.

In the async task's onPostExecute, a non-recycled bitmap is handled by recording its size into activity.coverImageWidth and activity.coverImageHeight. It is then shown in coverImageView and turned into bytes. Those bytes go to LiveRoomService.upLoadCoverImage4LiveRoom with activity.responseListener. When the bytes come back null, refreshCoverImage runs instead. The activity declares coverWidth and coverHeight, currently private, and its upload callback is the field netResponse. None of these three names the task uses exist there.

The fix that matches the rest of the code is to point the task at coverWidth, coverHeight and netResponse. Adding alias fields on the activity would leave two places to keep in sync. On the activity side, coverWidth and coverHeight have to become package-visible so the sibling class can assign them. LiveRoomService also needs a static upLoadCoverImage4LiveRoom that takes bytes, type, info and an INetResponse.

The null-bitmap and recycled-bitmap paths stay as they are. A test should check that after a successful load the activity's coverWidth and coverHeight equal the bitmap's size. It should also check that the upload receives netResponse, and that a null byte conversion calls refreshCoverImage.